The suggest timeline fragment no longer builds against the shared recycler adapter and refresh layout. It calls adapter and refresh-layout methods the other timeline fragments have stopped using. It should use the same calls so that clearing, loading more and ending a refresh keep working.

Today NewTimelineSuggestFragment does three things. On reset it clears the adapter's list and calls notifyDataChanged. In refreshVideos it ends the pull state with setRefreshingState(false). On a load-more response it adds pageCount and hands the page to appendData. The sibling fragments, AbsTimeLineVideoFragment and AbsTimeLineUserVideoFragment, now page through the adapter with addData and replace its contents with setData. BaseRecyclerAdapter evidently offers those names plus RecyclerView's own notifyDataSetChanged. I am switching this fragment to the same calls rather than adding aliases back onto the adapter, which would keep two names for one thing. For the refresh layout I call its method n(). That name is unclear, so I should confirm it really ends the refreshing state and doesn't do something else.

The fragment's logic otherwise stays as it is. A test should check three things: a reset empties the grid, a second page is appended after the first rather than replacing it, and refreshVideos leaves the layout not refreshing.